Several abstract data-binding base classes have no way to be created from a layout. The onboarding binding is one of them. Callers cannot inflate them with the usual LayoutInflater overloads, and they cannot bind an existing view. Each class should offer the standard static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points for its own layout, so that screens and adapters can obtain instances the normal way.

Today OnboardingBinding2 declares only its view references and an abstract setViewModel, which implementations use to store the model, mark it dirty and request a rebind. Nothing ties the class to a layout resource, so a fragment has no static factory to call. The same gap exists in the filter, search, shelf and location-hours bindings. The registration binding already has a single-argument inflate but lacks the root/attach overload and bind. I will add the three conventional statics and point each at its layout; for onboarding that is R.layout.fragment_onboarding. I delegate to DataBindingUtil.inflate and ViewDataBinding.bind, which resolve the concrete subclass. I don't construct the implementation directly, because the abstract base should not know which subclass the binding mapper picks.

The no-root overload passes null and false, which matches the registration version. bind casts the result to OnboardingBinding2, so if the view belongs to another layout the mapper probably fails rather than returning something wrong. That still needs a look. The binding mapper must map fragment_onboarding to the concrete subclass. A test should inflate each overload, check that the returned binding's root is the expected layout, and check that the view pager and tab layout fields are populated.